The tooltip code for modified tools is hard to read. In the item mixin that builds tool descriptions, every tool branch (sword, pickaxe, axe, shovel, hoe) casts the item to IHasModifiedStat and keeps it in a one-letter variable, `n`. The item stack mixin that builds the modifier name prefix stores a ToolModifier in a variable called `tag`, which suggests an NBT tag. These names slow down anyone reading or changing the tooltip logic. The names should say what the values are, and the tooltip text players see must stay exactly the same.

Right now the description method in ItemMixin checks the item against ItemToolSword, ItemToolPickaxe, ItemToolAxe, ItemToolShovel and ItemToolHoe in turn. In each branch it casts the item to IHasModifiedStat, stores it as `n`, and builds the return value from the translated ".desc" key. For the sword, pickaxe and shovel it adds the stat cut to an int. For the axe it adds the stat formatted with DecimalFormat("##.##"). For the hoe it adds the raw stat followed by "x". The sword, pickaxe, axe and shovel lines also include the change string in italics. Every branch ends with the mystical string. None of this is wrong, but `n` tells the reader nothing, and it is used three times in each long concatenation except the hoe's, which uses it twice.

The problem is only readability. A reader has to look back at the cast to learn that `n` is the tool seen through its stat interface. I'll rename it `tool` in all five branches. That name matches what the cast is about: the item is treated as a tool whose stat can be modified. Each branch declares its own local, so the rename stays inside each block and the branches can't clash. The ItemStackMixin variable has the same issue in a worse form. `tag` holds the ToolModifier picked from ToolModifier.listByItem(...).get(modifier), and in item code "tag" usually means NBT. I'll rename it `toolModifier` in the same pass so both tooltip mixins read the same way.

I could go further and pull the repeated concatenation into a helper that takes a label and a formatted stat, since four branches share most of the string. I'm not doing that here. The hoe branch differs: it has no change string and leaves a bare ITALIC before RESET. The axe uses DecimalFormat instead of an int cast. A shared helper would either have to cover those differences or risk changing the output by accident. A pure rename can't change what players see, and it can be checked by eye. Merging the branches can be a separate change.

Some edge cases deserve a moment of attention, because they must carry through unchanged. The cast still depends on each tool class implementing IHasModifiedStat at runtime, and the comment warns about a ClassCastException otherwise. The int cast still cuts 7.8 down to 7. The axe still shows up to two decimals. The hoe string keeps the same odd ITALIC-then-RESET order. In ItemStackMixin, the INDEX_UNKNOWN branch still gives "??? " in italics. An empty modifier name still gives no prefix and no trailing space. The switch on modifierQuality() still picks the colour. I'm keeping the existing comments, since they describe behaviour rather than variable names.

Nothing outside these two methods should need to change, because both variables are method locals. A project-wide search for other single-letter casts to IHasModifiedStat is probably worth doing for consistency, but that is optional.

For testing, a unit test should build a stack of each tool type and check the exact tooltip string. That means the int-truncated attack damage and efficiency, the two-decimal knockback, the hoe's "x" suffix with no change string, and the mystical suffix. A second test should check the name prefix for an unknown modifier index, for a modifier with an empty name, and for a named modifier of each quality. If the strings match the current output byte for byte, the rename is behaviour-preserving.